The per-node lookahead state class is still called `dz1`. It holds the node's place order from the previous and current passes, its alignment-line usage, its last position and constraints, and whether it is placed. That name says nothing, so anyone reading `LayoutPassTask` or `wq1` has to open the class to learn what its children's `K.q` objects are. The class should get a name that describes its role, and every place that refers to it should use that name. Behaviour must not change at all. This is a readability change so the layout-pass code can be followed and reviewed.

`LayoutPassTask` keeps a holder in `node` and switches on `phase`. In each loop it reaches a child's holder through `((sq1) objArr[index]).K.q` and works on its fields. In one phase it copies `n` into `m` and resets `n` to `Integer.MAX_VALUE`. In another it clears `w.d`. Later it compares the previous order `m` against the current `n`, and it copies `d` into `e` on the `w` lines object. All of these fields sit on a type whose name, `dz1`, gives no hint of what it is. The class's own doc comment already calls it the lookahead pass state. `wq1` creates one in its constructor and exposes it as `q`, so `LookaheadPassDelegate` fits both that comment and how the type is used.

I am only renaming the type. The fields `m`, `n`, `o`, `w`, `t`, `D` and `placed`, the back-reference `k` to the owning `wq1`, and the constructor signature all stay as they are. I could rename those fields at the same time, but that would spread across every loop here and probably into other users. It is better done as its own step once the type name is settled. The `getClass()` null checks and the sentinel logic stay as they are.

Everything that refers to the type has to change with it. The class declaration and its constructor get the new name. In `wq1`, the field type of `q` and the `new` expression in its constructor change. In `LayoutPassTask`, the `node` field, the constructor parameter, the local in `a()`, and the four per-child locals all change. Because no class named `dz1` will remain, any other caller that names `dz1` will fail to compile. That makes leftovers easy to find, but I still need to search the rest of the project for them, including reflective or string references to the old name, which the compiler would not catch.

A test should show that the layout pass behaves exactly as before. After the relevant phase, a child that was not re-placed should have `n` still equal to `Integer.MAX_VALUE`, and its old `n` should have moved into `m`. The copy of `d` into `e` on `w` should also come out the same. Running the existing layout tests unchanged, with a successful compile, is the main check.